SpecialDeductionActivity imports BaseQuickAdapter under the alias BaseAdapter, so the item-click listener's parameter type reads as a different class from the library adapter it really is. Readers have to trace the import to learn the real type. The code should name the library class directly, with behaviour unchanged.

The activity imports com.chad.library.adapter.base.BaseQuickAdapter as BaseAdapter and uses that alias only in the onItemClick override of its OnItemClickListener. The alias adds nothing and suggests a project-local base class. Similar aliases elsewhere in the codebase are even more misleading, such as an adapter imported as ResultAdapter or a listener imported as NumericWheelAdapter. This file also imports a real ResultAdapter from common.tax.ui.list.adapter, which makes stray aliasing easy to confuse.

I'll drop the alias and write BaseQuickAdapter<*, *> in the override signature. The only reference to the alias in this file is that signature, so nothing else in the file needs to change. The override still matches the library interface. The click logic stays exactly as it is: it flips isCheck on items[position] and calls notifyDataSetChanged on the activity's adapter. There's no runtime change to test, so a successful compile is enough.